The game renderer is out of step with the rest of the client. It still reads entity and world state under names that no longer exist, and it looks up the Fullbright and rainbow lightmap toggles through the old module manager. Those toggles now live in the module registry, so switching them on there does nothing to the lightmap. Please bring the renderer in line so that both toggles work from the registry and a missing module never crashes rendering. Entity renderers also need access to the held-item renderer, and listeners need a way to stretch the 3D view.

Today the lightmap loop decides each entry's colour by asking `ModuleManager.getInstance().rainbowLightmap.isEnabled()` and `ModuleManager.getInstance().getModule(FullbrightModule.class).isEnabled()`. Other code, such as the slow-block collision check, already asks `ModuleRegistry2.getInstance().getItemOfClass(...)`. The registry is where `FullbrightModule`, `RainbowLightmapModule` and `Flight` are being registered, so the renderer has to query the registry too. Otherwise the toggles the user flips are not the ones the lightmap reads.

`getItemOfClass` can probably return null when no module of that class is registered. Calling `isEnabled()` on it directly would then throw inside the lightmap update, which runs every frame. Two call sites need the same guarded lookup, so I'll put it in one small private helper on `GameRenderer`. It returns true only when a `ClientModule` is found and enabled. I considered keeping a typed field the way the old manager did, but the registry is generic. A class-keyed lookup matches how the rest of the code talks to it. The lookup runs once per lightmap entry rather than once per update, so it is probably worth checking that `getItemOfClass` is cheap. The precedence stays as it is: rainbow is tested first, Fullbright only in the else branch, and with neither enabled the computed RGB is packed as before.

Several field reads also point at names that have moved. The hurt tilt uses `attackedAtYaw`. The overlay camera subtracts 1.62 from `yOffset`. The screen wobble interpolates `lastUseProgress` toward `useProgress`. The lightning brightening tests `world.flashTicks`. The rain-strength ramp consumes the `SettingsHolder.dirty` flag and resets it. The pointed-entity check, which returns early for targets that are neither a `Mob` nor a certain other type, now names `FishingBobber` as that second type. I should confirm that this type is the intended one, because it changes which non-mob targets get past that early return. The arithmetic around each of these reads stays the same.

For the view stretch, I'll post a fresh scale event through `EventBus` right after `gluPerspective`. Then I'll apply its X and Y factors with `glScalef`, leaving Z at 1, before the underwater squash. The risk is the defaults. If the event's fields do not start at 1.0, every frame with no listeners would collapse the view. I need to check the event class for that. It also allocates one object per frame, which I'll accept for now.

Entity renderers need the held-item renderer, so the constructor hands its `ItemInHandRenderer` to `EntityRenderDispatcher.instance` as soon as that renderer is created. This depends on the dispatcher singleton existing by the time `GameRenderer` is constructed. Any entity renderer that reads the field before that point would see null, so those callers still need a look.

Tests should cover several cases. With no module enabled, lightmap entries should match the computed colours. With Fullbright on, every entry should be -1, and with rainbow on, the hue cycle should win even if Fullbright is also on. When a module class is absent from the registry, the lightmap should update without an exception. A frame with no scale listener should leave the projection unchanged. After construction, the dispatcher's item renderer should be the same instance the game renderer uses.